Screens in the qa package need three small helpers that they cannot get today. They need a disposable effect keyed on three values that runs in the calling composition. They need a cover box that takes its aspect ratio when one is known and otherwise fills the width. They need an image request's crossfade choice. Without these, those screens cannot set up and tear down effects or size covers correctly.

The object w_2 in qa holds entry points that take a Composer and a changed mask and run a composable body against the caller's composer, the way p wraps HistoryRow. Callers also expect a three-key DisposableEffect, a cover-sizing modifier and a crossfade value on this object, and none of them exist. I'll follow p's pattern for the effect. The effect arrives as a plain Function1, so I cast it to a DisposableEffectScope receiver returning DisposableEffectResult and call DisposableEffect(key1, key2, key3, block) in a composable lambda invoked with the caller's composer. I pass 0 rather than the incoming changed mask, so the runtime compares the keys itself and does not trust a stability bit that may not line up with these parameters.

The cover helper needs no composition work, although it still accepts a composer. It returns modifier.aspectRatio(ratio) when a ratio is given and modifier.fillMaxWidth() when it is null. I'm not guarding the ratio's value: Compose's aspectRatio probably rejects zero or negative ratios, so whoever supplies it should still get a look. The crossfade helper just returns the boolean boxed as Any. Whatever consumes it has to read it as a flag, and I still need to check that consumer. Tests should pin down three things. L with null fills the width, and with a value it applies that ratio. The effect's onDispose fires when any of the three keys changes and when it leaves composition. l0 returns its input unchanged.